The RSS screen downloads and parses the Australian Open news feed on the UI thread while the activity is being created. On a slow or failing connection, the screen freezes, or Android kills it. The screen should open right away with the ad and an empty list, and the stories should appear once the feed has loaded.

Right now onCreate builds the SimpleAdapter straight from parseFeed(Constants.AUS_OPEN_FEED_URL). That means the network fetch and the XML parse both block the main thread before the list can show. Newer Android versions reject network work on the main thread outright, and older ones simply hang. The champions activities have the same problem in initDataFromWeb, and I'm moving those to a background thread with runOnUiThread as well, so this screen should follow the same pattern.

I'll give the adapter a final, empty list that it keeps for its whole life. A plain Thread will call parseFeed. Then, on the UI thread, it will add the results to that same list and call notifyDataSetChanged. The list is only changed on the UI thread, so the adapter never sees it change mid-read. An AsyncTask would work as well, but a raw thread matches the sibling activities. I still need to check what parseFeed returns when the network fails: a null result would break addAll, and an exception thrown on the worker thread would not be caught here. A test should confirm that onCreate returns without touching the network, that the list starts empty, and that the rows appear after the fetch completes.